The photo upload services for skills, ID cards and arrival keep going wrong. If an upload fails, is rejected, or throws, the service never stops and stays running. A photo the server already has comes back with a not-OK status code but still carries its key, and that is treated as a failure, so re-sending a known photo goes nowhere. The skill and arrival services can also mix in images from an earlier command. Each upload command should report only its own images, should accept photos the server already holds, and should end the service when it fails.

In UploadSkillService, onStartCommand calls doUpload on paths.get(0), and the nested callbacks go on from there. In doUpload's success handler the image only counts if ResponseConfig.config(us.getStatusCode()) is true. Any other result, including the case where the server already has the file, falls through without any call and without stopSelf. The fail branch only shows a toast. The try/catch blocks around the chained uploads only print the stack trace. So every failure leaves the service running. imageList is a field and is never reset here, so a second command on a running service probably adds to the old list. I create a fresh list on every command that has paths.

For an already-uploaded file, I accept the result when it has a non-empty image key, using TextUtils.isEmpty, instead of adding special handling for that status code. The key is what we store, so it is the real signal. Every other path that gives up now calls stopSelf. That covers the new else branch, fail, and both catch blocks. UploadIDService and UploadArriveService need the same treatment. The arrive service also has to clear its first/second/third and image fields on each command. A test should start the arrive service three times on the same controller: three paths, then one, then a photo it has already sent. Each broadcast's "images" must match only that command's paths, and the repeated photo must still return its key.